The preference helper's setter names are being aligned across the app, and the parking management screen still calls the old setter when it saves the map camera's latitude. Once the helper's API settles, that screen will stop compiling. Its save flows must call the current setter so the latitude keeps landing in the same preference it does today. The address, session, region and longitude values saved alongside it must behave as they do now. The point is to finish the API cleanup without changing what gets stored.

The activity has three places where, after the user settles on a spot, it writes the map state to preferences through PrefsHelper. Each one takes mGoogleMap.getCameraPosition().target and converts the latitude and longitude to strings with ReflectiveCallDispatcher.invoke and METHOD_TO_STRING_DOUBLE. The longitude goes to setRegionCode and setRegion, the latitude goes to setLatitude, and the text of tvParkingAddress goes to setSessionId. Two of the paths build the longitude argument array from a size check that is decoded at runtime. The middle path also writes the latitude through setLocaleName. All three pass the latitude to setLatitude in exactly the same way.

The reason for the change is the naming cleanup of the preference helpers, not a logic fault. Sibling dialog fragments are moving from PreferenceStore3.getString2 to getString at the same time. On the PrefsHelper side, the latitude setter is probably now exposed as setLocale. The name is unclear for a latitude, but it is what callers are meant to use. So every setLatitude call in this activity has to point at setLocale. The argument expression stays exactly as it is: the same ParkingManagementNewActivity.this context and the same converted camera latitude.

I could leave a deprecated setLatitude alias in PrefsHelper that forwards to the new method, and leave this file alone. I don't want that. The point of the cleanup is one name per preference, and an alias keeps two ways to write the same value. Editing the three call sites directly is small and mechanical, and it keeps the file consistent with the other callers being updated. I also won't collapse the three near-identical blocks into one shared method here. That would widen the change beyond a rename and make it harder to confirm that nothing else moved.

The main risk is that setLocale writes a different key than setLatitude did. If it does, whatever reads the saved latitude later would fall back to its default or read stale data. Before relying on the rename, I need to check in PrefsHelper that setLocale stores under the key the readers use. I also need to check that it has nothing to do with setLocaleName, which the middle path already calls with the same latitude. Their names are close enough to confuse, so the middle block must keep calling both, in the same order. The surrounding writes and the order of writes stay untouched: setRegionCode with longitude, then the latitude setter, then setRegion and setSessionId.

Beyond this file, I need to search the project for any remaining setLatitude callers. If the old name is removed, every one of them has to move. If I miss one, the build will catch it, but only if the old method is actually deleted, so I should confirm whether it is. The getString2 to getString moves in the dialog fragments belong to the same sweep. Their default-value arguments stay the same, so the memo text they read should be unaffected, provided the two getters behave identically. That still needs a look in PreferenceStore3.

For tests, I want each of the three save paths exercised with the camera at a known position. After each one, the preference read back through the latitude getter should equal the string form of that latitude. The longitude-backed values (region code and region) should still equal the longitude string, and the session value should equal the address text. A separate check for the middle path should confirm the locale-name value still holds the latitude too. That way the rename can't quietly redirect either write.